When a caller leaves a video call with the back button, the per-minute coin charge keeps running after the call screen is gone, so the caller is billed for minutes they never saw. Leaving the call by back should stop all further charging. Only what was charged while the screen was open should stand, so users are not billed for calls they have left.

Today `videoCallScope` is cancelled only from `onCallFinished`, and the per-minute loops run until that happens. A back press pops the fragment without going through `onCallFinished`, so the scope and its charging loop live on. The injected `twilioManager` also keeps the `onCallStarted` and `onCallFinished` lambdas. Those capture the fragment, and `onCallFinished` reaches for `viewLifecycleOwner`, which no longer exists after the view is destroyed. I cancel the scope in `onDestroy`, not `onDestroyView`, because the scope is meant to outlive view recreation: the connect path reattaches a running call to new views. `onDestroyView` instead resets both manager callbacks to no-ops so the manager holds no reference to the dead view. A second `cancel` after `onCallFinished` is harmless, and the updated doc comment should say that either path ends the loops.

While I am in `onCallFinished`, `VideoCallAttemptedEvent` is built but never handed to `Analytics.track`, so it is probably never sent. I wrap it the same way as the completed event. The test charges the first minute and presses back. Once the route leaves `VideoCall`, it idles the looper past another minute and checks that `coinsCaller` stays at 120 and mateo's balance stays at 380.